The client screen setup does not reliably bind the Kogane menu and the add-rule menu to their screens. It calls a registration method on MenuScreens by an unclear name that probably does not resolve in our build. Both menus need working screens so players can open and use these GUIs.

Right now the client setup handler queues work through event.enqueueWork, because, as the comment there says, menu-to-screen binding is not done during parallel setup. Inside that work it calls MenuScreens.m_96206_ twice, binding GUI_KOGANE_MENU to GUIKoganeMenuScreen::new and GUI_ADD_RULE to GUIAddRuleScreen::new. The name m_96206_ is unclear and probably does not match the MenuScreens API the project builds against, so this file likely fails to compile or the bindings never happen.

The fix is to call MenuScreens.register with the same menu types and screen constructors. I keep the enqueueWork wrapper and the one-screen-per-menu pairing, since the comment calls for both. The other files probably have the same kind of unclear calls, and those still need a look. A test should confirm that the project builds and that each menu opens its own screen in-game.